After the app restarts with an order still active, the order map does not show the passenger's pick-up marker. This happens until a new query arrives and the order is back in the list. The saved pick-up point should be drawn right away, so the user can see where they are waiting.

On restore, Act_pedidos2 reads pedLat and pedLng back from preferences (_act_pedidos_aLat_Ped and _act_pedidos_aLng_Ped). The flag that decides whether a pick-up location exists, hasPedLocation, is probably only set when the order is found in CliSrv.Pedidos or a query answers. So after a restart the restored coordinates sit unused and no idmarkerPasajero marker is drawn. My fix is to set hasPedLocation from the restored values, treating a stored 0 for both as "no location". I prefer this to inventing a fake order entry. Similarly, the centre-on-car checkbox now skips centring when the vehicle's latVeh is still 0, so it doesn't jump to 0,0 before any vehicle position is known.

In PedidosTest I'll simulate the restart by clearing CliSrv.Pedidos and resetting ultConsultaMovil to 0. Then I'll build a fresh Act_pedidos2 and wait for the passenger marker to appear on the map.